The ad listeners in the image screens override callbacks named a() and c() and call a() and b() on the interstitial. These names say nothing about what they do. They should use the real ad-lifecycle names, so that reading or changing ad behaviour doesn't mean guessing what each letter means.

Right now ImageShowAdListener overrides a() to log and, if activity.interstitialAd is still non-null and its a() returns true, calls b() to display it. Its c() logs "add closed!!!!" and defers to super. BaseAdListener overrides the same letters with empty bodies. DefultimagesAdListener mirrors the same pattern. Judging from the log texts, a() is probably the loaded callback, c() the closed one, and on the interstitial a() and b() are probably the is-loaded check and show. I'm renaming to onAdLoaded, onAdClosed, isLoaded and show.

I'm renaming everywhere at once, not adding wrapper methods next to the letters. A half-renamed hierarchy would leave @Override failing to compile. So BaseAdListener, DefultimagesAdListener and its doc comment all change in step. Any other callers of the old letters still need a look.

Behaviour must not change. The null check on interstitialAd stays, the try block stays, and the super calls stay. A test should confirm that show() runs only when the field is non-null and isLoaded() is true, and is not called after the field has been nulled.